The API response helpers have grown a long list of synonyms that all do the same thing. Several names check for success (isOk, isSuccessful, succeeded and others), several get the payload (successData, getData, unwrap and others), and each comes as an extension function, an extension property and a plain function. Callers across the app mix these freely, so reading code means checking that two names really mean the same. I want one name per concept, used the same way in every caller. Behaviour must not change, including the success rule and when a missing payload throws.

In the live-stream activity the result of safeApiCall goes through several plain-function helpers. isSuccess(result) and successData(result) guard the userInfo calls that open the user card and the identity-cert card. isSuccess(result) gates the liveStop handling. isSuccessful(result) goes into the pause and resume log lines, and isOk(result) is the early return after the first liveResume. In ResponseUtils, isOk and isSuccessful both reduce to isSuccess, which is a non-null response with code 0, and successData and getData both delegate to data. The spread of names is cosmetic, but every reader has to confirm that.

I am keeping ResponseUtils.isSuccess and ResponseUtils.data as the canonical forms, plus the few extension functions that remain (isSuccess(), isError(), hasData(), isFailureOrEmpty()). I am dropping the aliases, the extension properties and the plain-function duplicates. In this activity I will call ResponseUtils.isSuccess and ResponseUtils.data fully qualified instead of switching to the result.isSuccess() form. The call sites already read as function calls, and other places such as the popularity-ranks fragment already use the qualified object form. Using the same form keeps the change mechanical and easy to review. Simpler call sites like the banner controller or the viewer fragment already use the extension style, and they only need the alias swapped for isSuccess().

On behaviour: isSuccess accepts null and returns false, so the guards keep the same meaning. data throws IllegalStateException when the payload is null, exactly as successData did through delegation, so the user-card paths behave as before. The resume path still returns early unless the first liveResume succeeds, so the second call 500 ms later stays conditional in the same way. The log messages keep the literal "isSuccess=" text and only change which function computes the boolean.

The imports need tidying. isOk, isSuccessful and successData are no longer imported, and an import for ResponseUtils itself comes in. Every other file that used any removed name has to be migrated in the same pass, or the build breaks. I will search the whole module for each deleted alias, including the property forms and the handle, handleResp, handleError and parse variants of onFailure, and check for Java callers that might have relied on the JvmName property getters.

Compiling is the main check. Beyond that, a unit test on ResponseUtils should pin down three things. isSuccess is true only for code 0 and false for null. data returns the payload and throws when it is null. shouldRetry still covers null and code -1. For this activity, I want confirmation that leaveRoom and the over screen are reached only on a successful liveStop, and that the second resume is sent only after a successful first one.